The proxy classes' four-argument newDataUpdate overrides name their last int parameter inconsistently: primaryKeyChange, segmentsIth, status, oldControllerInternalCode, and so on. Readers can't tell what that value means. All proxies should use one clear name that matches what the value actually is.

In MotifCloturePlanApurementProxyLv, newDataUpdate(DataDescription, int, String, int) passes its final int straight into the MotifCloturePlanApurementDataUpdate constructor under the name primaryKeyChange. Nothing in the method uses the value beyond forwarding it. In sibling proxies the same slot is called segmentsIth, status, or oldControllerInternalCode, and the String is sometimes called user or oldId. These names mislead about what is being forwarded. I'm settling on action, lockTimestamp or svrTimestamp, and updateCount for that last int across the proxies, and renaming here to match.

The change is a pure rename. The parameter order, the types and the constructor call stay as they are, so callers and the DataUpdate classes are unaffected. There is nothing behavioral to test. A compile plus a check that the argument still reaches the DataUpdate unchanged is enough. Any Javadoc that names the old parameter, like the note in MotifsDeClotureProxyLv, has to be updated in the same pass. The remaining proxies still need a look for the same inconsistency.